In the background group list, if I start downloading one background and tap a different item before the download finishes, the wrong item is marked ready. It gets the file list too, even though its own data may not be there. The item that actually downloaded should always be the one marked ready and given its files, whatever is selected when the download completes.

Right now `onFinish` in `downloadListener` calls `notifyItemChanged(selectedPosition)`, then `itemReady()`, then the click callback. `itemReady()` resolves its target with `getItem(selectedPosition)`, so it works on whatever is selected when the download ends, not on the item that started it. The download runs asynchronously from the method that builds `oldPath` and `nf` from `e.uniqid` and calls `DownloadManager.getInstance().download(...)`. If the user taps elsewhere in between, the ready flag and the `.data` resource list land on the wrong `BackgroundItem`. I'll keep a `downloadItem` field in the adapter, assign it to `e` just before starting the download, and have `itemReady()` use it instead of looking up by position. Passing the item through the listener isn't an option, because the single shared `DownloadListener2` instance is built once as a field and `onFinish` takes no arguments.

I'm deliberately leaving `onItemClick` acting on the current selection and updating the comment to say that only `itemReady` targets the downloaded item. One edge case remains: a second download started before the first finishes overwrites `downloadItem`. That still needs a look. A test should start a download for one item, change `selectedPosition`, finish the download, and check that the original item is ready and has the list while the newly selected one is untouched.